The three order-list endpoints in the API interface have misleading names: getCarOrderCity, getPersonOrderCity and getBuSOrderCity. They fetch charter, personal and ticket order lists filtered by status, not anything about cities, and one has odd capitalization. Please rename them so the names say what they return and match each other. Callers should keep working, and the requests sent should stay the same.

The ApiService interface declares three GET methods on web/order_list/charter_order, personal_order and ticket_order. Each takes a List<Int> bound to @Query("orderStatus") and returns Flowable<ResultData<ArrayList<BusOrder>>>. The "City" suffix is wrong because these return order lists. "BuS" is probably a typo. The doc comment above the charter method already describes the orderStatus list behavior, and nothing in that comment depends on the method name. I am renaming the three methods to getCarOrderList, getPersonOrderList and getBusOrderList. Retrofit builds requests from the annotations, not from method names, so the paths, query parameters and return types stay exactly as they are.

Because this is a rename, every reference must change in the same step, or the build breaks. HttpManager has matching wrapper functions that delegate to request(). I will rename those wrappers too, so the names stay consistent from the view down to the interface. OrderListFragment calls the wrappers once for each type (1, 2, 3). Its comment that maps type to endpoint also names the old methods and needs the same update. I still need a project-wide search for any other use of the old names. There is nothing to test beyond compilation and checking that each type still hits the same endpoint with the same status list.